The playlist manager service has three problems. When expansion is cancelled, it reports CANCELLED_EXPANDING but then keeps going and runs the result checks. When expansion succeeds, AudioService is given the fallback playlist rather than the expanded one. When the loader fails without throwing, the status stays LOADING. Receivers and the audio service need the correct playlist and a status that says why loading failed.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution therefore falls through to the later result checks, which can overwrite the status or send a second broadcast. I will add an early return after broadcastError. That is simpler than re-guarding every later branch with the cancel flag.

The EXPANDED branch calls AudioService.onPlaylistExpanded(fallbackPlaylist) even though the result it just checked is _playlist. The service should receive _playlist, the playlist the expanded broadcast describes.

In the load path, the success branch only runs when the store is neither cancelled nor failed. A failure that does not throw leaves the status at LOADING. I will add a branch so that playlistStore.hasFailed() sets ERROR_LOADING. A cancelled load still leaves the status untouched.

Once that is in place, the comment on the not-loaded broadcast that lists LOADING as a possible status is wrong. I will cut it down to STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes have the same three problems and get the same fixes.

Tests should check four things:
- A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast.
- A successful expansion hands the expanded playlist object to onPlaylistExpanded.
- A loader that reports failure without throwing leads to ERROR_LOADING in the not-loaded broadcast.
- A cancelled load does not become ERROR_LOADING.